After logout, clearUserInfo leaves some profile values in SharedPreferences: balance amount, avatar, score, city name and age. The next user on the same device, or a logged-out session, can still see the previous account's data. Logging out should wipe these values too.

Today clearUserInfo blanks mToken and mUserId. It resets IsReceiver, IsRemindReceive and ReceiverState to int 0. It resets the service-rate keys such as ServiceMoney to "0", and keys like YUE, ReceiverId and SiteName to "". Other profile keys are never touched, so whatever the last login wrote stays in SP. The keys I need to reset are BalanceAmount, Avatar, Score, CityName and Age. They are probably written wherever the login or profile response is saved, so I should check that code to get the exact key names and types.

I clear each one with an explicit SP.put, which matches the style already in this method. I avoid wiping the whole preferences file, because that would also erase app-level settings that should outlive a logout. Age is probably stored as an int, so I reset it to 0 rather than "". Otherwise a getInt reader could hit a type mismatch. The string keys reset to "". I also update the comment, since readers must know that Age comes back as int 0. A test should call clearUserInfo after filling these keys and check each default, including that Age reads as an int.